After tapping Save on a stop's info panel, the stop is saved but the button does not reliably stay as Saved. It can revert to Save, so a second tap does not remove the stop. Save should switch to Saved and stay that way, and the next tap should remove the stop and show Save again.

Right now the shown item's favourite flag comes from combining `favouriteItems` with `observeFavourites(null)` through `withFavourite`, and every combined item is passed to `show`. The trouble is timing. A favourite that has just been written probably only appears in that list once its stop is stored as well. Until then the combine emits the item with the flag false, and `show` overwrites the state the tap just produced. That is why Save can flip back instead of reading Saved.

I don't want to reorder the writes or delay the stream. Instead I only let the combined stream announce saved items, filtering on `isFavourite()` being `Boolean.TRUE`, which also drops a null flag. The outcome of a tap, including a removal, is then told by the `isSearching` path, so the unsaved state no longer depends on this combine. I'll reword the comment to say this.

The test should tap Save, wait until the stop is saved and the button no longer reads Save, then wait past the button's throttle and tap again. It should expect the saved list to be empty and the button to read Save.